When the MP3 file picker opens in a previously saved folder, its navigation state doesn't match what's on screen. Pressing Back then goes up from the storage root instead of the folder being shown, or closes the picker at the wrong moment. Once the user has navigated all the way up to "/", Back has nowhere sensible to go. Back should step up one level from the folder actually displayed, and should close the picker at the storage root or at "/".

When the picker restores the last folder from SettingsPrefs, it builds the FolderBrowserAdapter for that directory, but it leaves currentPath at its initial value, rootPath. onBackPressed decides everything from currentPath. If currentPath equals rootPath, it falls through to closing the picker, even though the user is looking at something like Music under external storage. The fix is to set currentPath to the restored directory's absolute path at the point where the adapter is created. Updating the displayed path label some other way would not help, because navigation reads currentPath. Probably the label already follows the adapter.

Second, the user can tap ".." past rootPath up to "/". There, the slash-counting logic in onBackPressed has no parent to compute, so I treat "/" as a closing point just like rootPath and update the field comment to match.

A test should save a subfolder as last_folder and check that the path label shows it on launch. It should then check that Back moves to the storage root without finishing. Finally, it should tap ".." once per path component up to "/" and check that Back finishes the activity there.